Some parameter names in the icon ad code are opaque. In createLayoutParams the gravity value is called `g`, and the listener's isPlaceRegistered takes a bare `s`. The banner controller's window helper mislabels gravity as `type`. Readers have to trace callers to understand these values. Give them names that say what they hold, with no change in behavior.

Today, IconAdManager.createLayoutParams takes an int named `g` and assigns it straight to layoutParams.gravity, so the value is plainly a gravity. The listener interface declares isPlaceRegistered(String s), and from the method name the string is probably a place id, like the cpPlaceId field next to it. In UnityBannerController, addToWindow takes `type` and passes it to createWindowParams. That name is misleading because it suggests a window type rather than a gravity; this is probably a gravity too, but I should confirm against createWindowParams and its callers before renaming.

These are renames only, so behavior cannot change. Parameter names in a Java interface are not binding on implementors, so implementations of isPlaceRegistered still compile even if they keep their own names. I'll scan the implementors anyway so the naming stays consistent. No new test is needed beyond confirming the existing ones still build and pass.